Every caller of ReflectionUtil.getPropertyAnnotation has to cast the result to the annotation type it just passed in, as in "(SolrField) ReflectionUtil.getPropertyAnnotation(..., SolrField.class)". The Solr session, the Solr query builder and the Hibernate create/modify-time listener all repeat this pattern. The casts are noise, and nothing checks that the cast matches the class argument. I want the lookup to return the requested annotation type directly, so callers can drop the casts. While tidying, I also want to remove local variables that exist only to be returned on the next line. Behaviour must not change.

Today getPropertyAnnotation takes a class, a property name and an annotation class, but callers treat its result as an untyped annotation and cast it. In this session class that happens in the entity-field scan (SolrField), in processSaveFieldHandle and processLoadFieldHandle (SolrFieldHandle), and in the two temporal conversion paths (SolrTemporal). Each call then null-checks the result and reads values such as ano.value(). The cast adds nothing. The class literal already says which type is wanted, and a mismatch between the two would only show up as a ClassCastException at runtime.

The fix belongs in the signature, not at the call sites. getPropertyAnnotation should be generic over the annotation type, taking a Class of that type and returning the same type, so the compiler infers it from the argument. I prefer this to adding a typed wrapper beside the old method. A wrapper would leave two ways to do the same lookup, and existing casts would still compile. I still need to look inside ReflectionUtil to confirm how it finds the annotation, whether on the field, the getter, or both. The generic version can probably just return the result of getAnnotation for the given class, which is already typed. Null must still come back when the annotation is absent, because every caller here continues on null.

Once the signature changes, every cast call site should be updated. In this file that means the five places above. Outside it, the same cast appears in SolrQuery when mapping an attribute name to its Solr field name, and in HibernateActionListener's insert and update handlers for CreateTime and ModifyTime. The old casts would still compile against the generic signature, but they become redundant, so I will remove them everywhere I find them. I will also search for any other callers. In the same pass I will inline return-only locals. In this file, SPLIT_JOIN currently assigns strValue.split(splitRegex) to arrValue and then returns it; it can return the split directly. The same pattern appears in CacheResUtil, AbstractRealm and ComparisonExpandedPredicate.render. None of these edits changes what is returned.

Since behaviour should stay the same, the existing tests are the main guard. I would still pin down a few cases: a lookup for a present annotation returns an instance whose value() reads correctly; an absent annotation returns null; and SPLIT_JOIN on save still yields the array of parts split by splitRegex. Beyond that, the real check is that the project compiles cleanly with the casts gone.